Several test classes each carry their own copy of the same reflection boilerplate for reading a private field: look it up, make it accessible, read it, handle the checked exception. The tests should read private state through one shared path, so they stay short and consistent.

Right now SoundsTest's musicOffStopsTheNasheed looks up CommonSounds' static "mplayer" field itself, calls setAccessible, reads it with get(null) twice, and declares throws ReflectiveOperationException. WordSearchTest's interstitial() does the same for AdsInitialisation's mInterstitialAd. GameHost has its own private variants too: sourceText for the media source's dataSource, letters for the grid, and the body of names. These are five copies of one reflection pattern, and the three in GameHost wrap it in a try/catch that turns the exception into an AssertionError.

I'll fold them into one public static helper on GameHost that takes the declaring class, the owner (null for static fields), and the field name. Passing the class explicitly matters because mplayer is static and there is no instance to call getClass() on. After that, the tests cast the returned Object themselves and drop their throws clauses and Field imports. The test should still check that the same MediaPlayer instance stays in mplayer after music is switched off.